The playlist manager's expansion and loading paths still use the old Playlist loader and expander members. That API has been reworked, so this class no longer matches it and won't compile. Bring the code in line with the new API, and keep the expanded playlist carrying the same metadata and artwork it had before.

Right now the expansion branch copies artist, genre and album from the current playlist onto the expander, along with artwork. It then calls setTracks with the files, titles, descriptions and track types, and finishes with expand(). The load branch gets its result from loader.createPlaylist(this). The Playlist classes have changed since then. Artist is now author, genre is now category, and album has no field of its own, so it has to go into the extras map under the "album" key. The expander's two-step call becomes expand(...) followed by build(), and the loader exposes getPlaylist. The other playlist managers are moving to the same names, so I'll follow their pattern and not write a local adapter.

For album, I'll read current.extras.get("album") and put that value into expander.extras. That assumes current.extras is non-null, and it probably is, but I should check. A missing album just gets stored as null. The stale-or-fresh decision and the onPlaylistLoaded call stay as they are. A test should confirm that an expanded playlist still carries author, category, album and artwork, and that a fresh load still reports FRESH.